The Robolectric tests that open the home shell launch the platform's generic BottomNavigationActivity. The app actually ships the client's own RbBottomNavigationActivity as its shell. So the tests never cover the client-specific shell behaviour users see. The suite should drive the real client shell instead.

In this account tab test, the shell is built with Robolectric.buildActivity(BottomNavigationActivity::class.java, intent). The intent comes from BottomNavigationActivity.createIntent with PoqBottomNavigationView.fourthItemId. That exercises the base platform activity, not the client subclass the app launches, so any client overrides go untested. Scan, swipe-to-like, web pages, register, wishlist, order history, product detail and address book tests all share this pattern, and I'm switching all of them. Where a helper such as RegisterTest.openShell returns the shell, its return type changes too.

I keep createIntent on BottomNavigationActivity and only swap the built class. The intent's extras (the selected tab id and the boolean) should mean the same to the subclass. Building it by hand for RbBottomNavigationActivity instead would only duplicate code. It's probably worth checking that the subclass reads those extras the same way, so the account tab is still the visible fragment the waitFor finds.